The library's bindings and the startup tests look up view ids and layouts through the separate `R$id` and `R$layout` classes. Strings, meanwhile, come from the library's `R` class. That split is confusing, and the `$` names don't read like ordinary Android `R.id.x` / `R.layout.x` references. I want every id and layout lookup in the library, and in the tests that reach into its dialogs, to go through the single library `R`, the same way strings already do. The resolved values must not change: they should still match the app's resource table.

Right now `DialogPolicyV3Binding` imports `com.brivatec.gremorelib.R$id` and `R$layout`. `inflate` uses `R$layout.dialog_policy_v3`, with no parent and not attached. `bind` walks a long chain of `findChildViewById` calls, reassigning `id` before each check so the exception names the first view that is missing.

The chain runs in this order:
- a1j, as a NestedScrollView
- ad_container, btn_agree (a RoundLinearLayout), btn_cancel
- the presence-only views dz1, l48, ocz, ocz1, ref_text2, ref_text3 and ske
- tv_desc and tv_title

`DialogPolicyNewBinding` has the same shape with its own set of views. `StartupTest` also clicks `R$id.btn_agree` and `R$id.btn_cancel` on the consent dialog.

The library's `R` already exists but only carries strings. Its doc comment describes them as the same values as the app's `R.string`. So resource access is split across three differently named holders, and only one of them looks like normal Android code.

The cleanest fix is to give the library `R` nested `id` and `layout` classes whose fields forward to `com.evrarel.yuetingmusic.R.id` and `.layout`, just as the strings forward to the app's table. Then every caller imports plain `com.brivatec.gremorelib.R`.

I'm choosing this over keeping the `$`-named holders and merely adding aliases. Two parallel ways to name the same id would invite drift.

I'll keep the fields `public static int` rather than `final`, matching what a library R normally exposes. Whether the existing string fields are declared the same way still needs a look. Because the values come straight from the app's table, the ids resolve to the same integers as before, as long as the old holders also pointed there. I should confirm that before deleting them.

In the binding itself nothing else moves. The order of checks stays the same, as do the casts (RoundLinearLayout for btn_agree, TextView for btn_cancel) and the root ConstraintLayout requirement. The `id` variable used for the missing-view message stays too. Only the qualifier changes. The edge case worth guarding is a name that exists in `R$id` but that I forget to add to `R.id`; that fails at compile time, which is the behaviour I want.

The nested `id` class must cover every id the library touches, not just this dialog's. That includes btn_close, btn_exit, the layer_* views, the ll_* views, tv_purpose, tv_scene, tv_status, tv_toast and webview. The `layout` class needs to cover the activity layouts and the exit, retention and policy dialogs.

Every other binding and activity that imports `R$id` or `R$layout` has to switch over. `DialogPolicyNewBinding` and `StartupTest` are among them, and probably the exit and retention dialog bindings and the info activities as well. After that, the standalone holders can probably be removed once a search shows nothing else references them. The doc comment on `R` should say it now holds view ids, layouts and strings.

For tests, `StartupTest` should keep passing unchanged apart from the import. Agreeing through `R.id.btn_agree` should set IS_AGREE_POLICY and start the SDKs. Cancelling through `R.id.btn_cancel` should finish the splash without agreement.

A small additional check could assert that `R.id.btn_agree` equals the app's `R.id.btn_agree`, and that `R.layout.dialog_policy_v3` equals the app's value. That pins down that the forwarding really points at the one shared resource table.